This file still imports Events, OrganizationInfo and OrganizationInfoShortData from the com.redmadrobot.plazius packages, but those classes now live under com.redmadrobot.evnovel. Until the imports point to the new location, the module will not compile. The imports should match the relocated model classes.

Right now the file takes analytics Events, OrganizationInfo and OrganizationInfoShortData from com.redmadrobot.plazius.model. Those classes are moving to com.redmadrobot.evnovel.model, keeping the same sub-paths under analytics, app and app.organization. Other presenters, views and activities are getting the same import updates. Once the old classes are gone, these imports will not resolve. The other plazius imports here, CurrencyInfo, RankConfirmation, RankData and RankType, are not part of the move, so I leave them alone. Switching the whole prefix in one go would break those references.

I am only changing package paths. Class names and usages stay the same, so nothing else in the file needs to change. The test is a clean compile of the module. I should also search the project for any remaining plazius references to these three classes in files I haven't touched yet, because any leftover will fail the same way.